Our composable code paints backgrounds and borders by calling single-letter methods on a class named `o_2`. A call like `o_2.h(o_2.g(...), 1, ...)` tells a reader nothing. You have to know by heart which letter is the fill and which is the stroke before you can check a card, badge or tile. That makes these screens risky to edit. I want every background and border call in the ticket composables, and in the other screens that use the same pattern, to say plainly what it does. Rendering must stay exactly the same.

In this file, `o_2.g(modifier, color, shape)` paints a background and `o_2.h(modifier, width, color, shape)` draws a stroked border. Both are called directly. The ticket card column fills the clipped modifier with the resolved background colour on a rectangle shape. The 168-high content area clips to a rounded corner, fills with `surfacePrimary` and adds a 1-wide `StrokeColor.primary` border. The label badge does the same with a 4-corner shape and then pads by 6 and the corner value. The centred column fills with the chosen background and shape. Those are the only uses of `o_2` here, and the unrelated `z_2` import stays.

The problem is readability, not behaviour. The class name and its one-letter methods give no hint of their purpose, so a nested chain such as `o_2.h(o_2.g(clip(...)))` has to be decoded by position. We already route padding, height and rounded-corner shapes through `ComposeBridges`. So the consistent fix is to add `background` and `border` there with the same parameter order as the existing calls, and use those names at every call site. I considered calling the Compose foundation modifiers inline at each site instead. Keeping one wrapper layer matches how the rest of this code already reads. It also keeps the argument shapes identical, so each replacement is a pure rename.

The main thing to get right is nesting order. Modifier chains apply outside-in, and border-versus-background order differs between sites. Here the card and the badge wrap background inside border. The search box wraps the border first and then the background over it. Some help tiles border first, then clip, then fill. Every call has to keep exactly its current position and arguments: the stroke width of 1, the shape objects, and the reuse of `corner` for both the shape and the padding. The new wrappers probably just forward to the same underlying implementation, and I want to confirm that before swapping. If they differ in even a default, the visuals will shift.

Other files follow the same pattern. The search box row, several ticket screens and the help screens all call `o_2.g`/`o_2.h`, and each gets the same rename. The ticket screens' shimmer also calls `o_2.n(impl)` to pick dark or light colours. That reads as a dark-theme check, so it becomes `DarkThemeKt.isSystemInDarkTheme(impl, 0)`, and I need to confirm the two behave the same. Once every call moves, the `o_2` import goes from each file. Some files may then need extra imports, such as `Shape` or the foundation helpers. I still need to search the project for any remaining `o_2` references before deciding whether the class itself can go.

For tests, screenshot comparisons of the ticket card, the label badge, the search box row and a help tile would pin this down best. They should show identical fill colours, the same 1-wide strokes in the same colours, and the same corner rounding as before. A small unit check that the wrapper modifiers match the direct Compose foundation modifiers for the same arguments would also catch any parameter-order slip.